When a usage-time sync fails with a network error, the time it tried to send is lost. The next sync does not carry it, so the server under-counts the user's activity. Unsent time should go out with the next successful sync.

In UsageTimeControllerImpl the sync call wraps syncUserUsageTime in an onErrorResumeNext that turns a NetworkException into Completable.complete(). That operator sits before doOnComplete, so a failed request still runs the success path. The comment says as much: doOnComplete runs for a network failure, logs "was success finished", and probably clears or commits the delta as though the server had it. The time is then dropped. I want to keep the conversion so callers still see a normal completion and nothing upstream breaks. The fix is to move onErrorResumeNext after doOnComplete and doOnError. That way the side effects see the real error, the error gets logged, and the unsent delta stays for the next sync. Other error types still propagate unchanged.

The test in CoreTest makes the server fail the first "user/progress/time" request. It drives a TestScheduler through the computation scheduler handler and advances time until the account records activity. Then it checks that the recorded total is at least the delta from the failed POST, so the failed time reached the server later.